Prices and wallet balances across the app are formatted with the device's default locale. On devices set to Arabic or a comma-decimal language, the digits and separator change, for example "12,50" or Arabic-Indic digits. Amounts should always use English digits and a dot separator, so they display consistently.

In AccountDetailsFragment, formatValue2 builds a DecimalFormat with the pattern "##0.00" and no symbols. That means it takes its digits and decimal separator from the default locale, as its comment says. The sibling formatters elsewhere then look for ".00" and strip it. On a comma-separator locale that check never matches, so whole amounts stay as "12,00", and an Arabic locale changes the digits themselves. The simplest fix that keeps every pattern unchanged is to pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) into each constructor. Switching to String.format or a shared helper would touch more call sites, and the existing style is one local formatter per class.

The same one-line change goes into every copy of this formatter: AccountDetailsFragment, SummaryFragment, the payment fragments and the view holders and adapters. The comments that describe locale-dependent behaviour change with it. A test should set the default locale to Arabic and to German, then check that 1234.5 gives "1234.50" and 0 gives "0.00". In the stripping variants it should also check that 12.0 gives "12".